CommonDialogs has a separate listener type and method naming just for the video chat call-type picker, unlike the other option dialogs. The video chat plugin should use the same option-selection listener and naming as the other CommonDialogs choosers. Behaviour must not change: 0 starts video, 1 audio.

Today VideoChatPlugin, once LoadingDialogUtil.isReady() is true, calls CommonDialogs.showCallTypeDialog with a dedicated OnCallTypeSelectedListener whose onCallTypeSelected(int) receives the chosen call type. Other choosers, such as the group mute-duration dialog, already use the shared OnOptionSelectListener with onOptionSelected(int), so the bespoke listener is probably redundant. That dialog is also being renamed, to showShutUpDialog. I plan to point the plugin at the renamed showVideoChatDialog and implement onOptionSelected, keeping the same callType handling inside.

The branching on the int stays exactly as it is. 0 means video, 1 means audio, other values are ignored, and calls still use the BaseApplication context, not the activity. The isReady() guard also stays, so a click while not ready still does nothing. Other callers of the old method or listener still need a look so nothing is left on the removed names. A test should check that choosing option 0 starts a video call and option 1 starts an audio call.